The payment order answer for the upgrade sends its gateway hash under the key "payment_hash", not "hash". The app's parsed response never picks that value up, so the upgrade flow gets nothing to pay with. That hash needs to reach the upgrade flow.

CommonApiResponse is the catch-all Gson model for account and action calls. Every field is nullable with a null default, so a key the server leaves out just stays null. For payment orders it maps "hash" and "txnId". The upgrade order's answer names its hash "payment_hash", which nothing maps, so Gson drops it silently. Callers reading `hash` for the upgrade always see null.

I could add "payment_hash" as an alternate name on the existing `hash` field. But that would blur two different server keys into one field, and it is unclear which value wins if both ever appear. Instead I'll add a separate nullable `payment_hash` property with a null default. I'll name it after the key and append it last, so any existing positional constructor calls and the other payment orders keep working as they do. I'll also update the class comment. The upgrade caller still needs a look, to make sure it reads the new field rather than `hash`.

A test should pin down three things. JSON carrying "payment_hash" fills `payment_hash` and leaves `hash` null. JSON with only "hash" still fills `hash`. A body without either leaves both null.